In our headless IntelliJ host, file types are resolved only by the core's name registry, with a fallback to the registered file type detectors. A plugin that associates a file-name pattern with one of its types through FileTypeManager.associatePattern has no effect here. Files matching that pattern still get the default name-based type, or none at all. We want such associations to decide the type of a file, both by name and by virtual file, the same way the IDE honours them. Otherwise plugins that depend on pattern associations misbehave under the host.

The registry wrapper, HostFileTypeRegistry, delegates getFileTypeByFileName straight to myByName. getFileTypeByFile also asks myByName first, and only when the answer is UnknownFileType for a non-directory does it hand the leading bytes to the fileTypeDetector extensions. None of this looks at FileTypeManager's associations. A plugin that calls associatePattern is therefore ignored, because the name registry it consults never sees those matchers. The fix is to consult the associations ahead of everything else.

I'll add a private helper that walks getRegisteredFileTypes() and, for each type, the matchers from FileTypeManager.getInstance().getAssociations(type). It returns the first type whose matcher accepts the name, or null. Both entry points call it first and fall back to the existing path when it returns null. I'm placing the check before myByName rather than after it because an explicit association should override an extension-based default. Checking only when the name registry answers Unknown would miss the common case of re-mapping a known extension. In getFileTypeByFile I skip directories, so a folder whose name happens to match a pattern is never typed as a file. The detector path and its conditions stay as they are.

The lookup is linear over all types and their matchers on every call. I accept that here. The order of getRegisteredFileTypes decides which type wins when patterns overlap. I still need to confirm that FileTypeManager.getInstance() resolves in this host and that getAssociations returns what associatePattern stored, since the host's manager may be custom. A test should associate a pattern like a specific filename with a registered type. It should check that both getFileTypeByFileName and getFileTypeByFile return that type, that a directory with that name does not, and that an unassociated unknown name still reaches the detectors.